The web view's cache-mode setup passes bare numbers (-1 and 1) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The intent should be stated directly in the code, and the behaviour must stay exactly the same.

In the mWebView constructor, the code checks PhoneUtil.isNetworkConnected once. When online, it calls setCacheMode(-1). When offline, it calls setCacheMode(1). A comment explains that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. The raw ints only make sense because of that comment, and nothing stops the comment and the values drifting apart. I'll use the WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK constants. Those names already carry the meaning, so I'll cut the comment to the part they don't cover: the check runs only at construction, and the offline mode serves stale cache.

The constants are the documented values for -1 and 1, so behaviour doesn't change. The branch structure and the once-only check stay as they are. I'm not touching the duplicate setDomStorageEnabled call here. A test could build the view with the network mocked up and then down, and assert that getCacheMode returns the matching constant.